The port control class has local names that read badly and break Java conventions. In sendPortTest and reset, the parameter is written in all caps as PORT, as if it were a constant. The byte buffers carry unclear names like testODU and value_reset. The local GATT service variable is prefixed with m, as though it were a field. This makes the BLE command code harder to follow and review. I want these names cleaned up so they say what the values are. What goes out over Bluetooth must stay exactly the same: the bytes, the timing and the reset.

Today sendPortTest takes an int named PORT and builds a four-byte array called testODU holding 1, the low byte of the port, 1 and -6. It sends that right away through sendCommand with false, sleeps 500 ms, then calls reset with the same port. The reset method also takes PORT. It returns early if mBluetoothLeService is null. Otherwise it builds value_reset as {0, low byte of port, 0, 0}, looks up the GATT service, and if the notify characteristic is present it sets the value, sets the write type to no-response and hands the array to setCharacteristicNotification. The sendByte path holds its service lookup in a local named mBluetoothGattService.

The trouble is only in the names. PORT in caps looks like a static final constant, so a reader might think these methods ignore their argument. The m prefix on a local suggests a field, and that is confusing next to the real field mNotifyCharacteristic, which the same lines assign. testODU uses an abbreviation whose meaning is unclear. value_reset uses snake_case, unlike the rest of the class. I'll rename the parameter to port, the buffers to testCommand and resetCommand, and the local service to gattService in both sendByte and reset.

I'm deliberately not touching structure. sendByte and reset repeat the same service and characteristic lookup, and factoring that into a helper is tempting. But that would move behaviour around in code that writes to hardware, and the goal here is purely readability. Extracting constants for the magic bytes 1 and -6 would also add new names, which is more than asked. The companion cleanup in the database helper, renaming retStr to channels, follows the same rename-only approach.

The edge cases to keep intact are all in the values. port & 0xff still truncates, so 257 still goes out as 1, as the javadoc says. The array sizes and byte order don't change. The null checks and the log strings, including "reset meghívva", "nem null" and "null", stay as they are. The name gattService must not shadow any field. mNotifyCharacteristic must keep being assigned, not redeclared locally, or the field would stop updating. Every use of the old names inside each method has to be updated, including the setValue and setCharacteristicNotification arguments. The parameter name isn't part of the Java call signature, so callers need no change.

A test should pin the bytes. reset(2) produces {0, 2, 0, 0} on the characteristic. reset(257) produces {0, 1, 0, 0}. sendPortTest passes {1, port & 0xff, 1, -6} to sendCommand with false and is followed by a reset of the same port. With a null service, reset should log and return without writing anything.